When the location permission prompt is dismissed or the user backs out of it, the main screen does not come back as it should. The permission fragment's callback should behave the same way as the main screen's usual back-return handling.

In the click handler, if the activity cannot start a location request right away, I create a LocationPermissionFragment, give it a LocationPermissionCallback built from the activity, and show it under the "location" tag. That callback probably holds its own copy of the return-to-main logic, and it has drifted from what the main screen does elsewhere. I plan to point the fragment at MainBackCallback from app.weather.trend instead and add its import. Adding a third variant or patching the old class would keep two paths that can drift apart again.

Before I switch, I need to check that MainBackCallback matches the type of the fragment's callback field. I also need to check whether LocationPermissionCallback has other users or can be deleted. A test should open the permission dialog, dismiss it, and assert that the main screen comes back the same way a normal back action brings it back. The path where the request starts right away should stay untouched.